On the game screen, the trophies, share and sound buttons do nothing when tapped. Trophies should open the trophy list, share should share a screenshot, and sound should toggle audio. XP earned during a session should also keep adding up correctly.

In onCreate, after setContentView(R.layout.match3_activity_game) and loadGame(), nothing attaches click handlers to btnTrophies, btnShare or btnSound, so tapping them has no effect. I will wire them there, after loadGame() so that gameVw is set up. The trophy button reuses the existing ImgViewTrophyListClickListener rather than a second copy. Share calls shareScreenshot(), and sound calls gameVw.toggleAudio(). I still need to check that both exist and behave as expected, given that GameView keeps an isAudioOn flag.

In the XP award path, newXp is computed as currentXp + earnPoints, but currentXp itself is never updated. A second award in the same session would start from the stale value. The likely cause is that only the saved preference receives the new total. Assigning currentXp = newXp keeps the field and the stored value in step.

Tests should check that clicking btnTrophies starts TrophyList with every achievement listed. They should also check that two awards in a row add up.